The "while you were away" popup can pay players too much. When a reward-type popup is dismissed automatically, its total is credited a second time, even though it was already paid when the popup opened. The revenue booster can also be counted for longer than the player was actually gone. Both should pay exactly what was earned.

consumeAwayPopupIfExists always calls accountService.addMoney with the popup's earned total before hiding it. For reward popups the amount was probably credited when the popup opened, so consuming one pays twice. I want to skip the credit for the REWARD type only. I still want to refresh the header money and footer buttons. For that the popup has to expose its type, so AwayScreen needs a getType accessor. I prefer a type check here over changing how the reward is credited at open time, because the open-time path is probably used elsewhere.

In the offline calculation, boost2Time comes from the saved boost state and is cast to int directly. If the booster had more time left than the player was away, seconds - intBoost2Time goes negative and the boosted share is overstated. Clamping with Math.min(boost2Time, seconds) keeps both parts within the time away.

Tests should cover three things: a consumed REWARD popup leaves the balance unchanged, other types still credit once, and a boost longer than the absence splits into zero unboosted seconds.